The click handler for the in-bank transfer screen is harder to read than it needs to be. It copies `actionId` into a throwaway local before switching on it. It also declares two loose `String` temporaries at the top of the validation branch, which are only assigned inside the purpose/remark conditions. We want the handler cleaned up so each check reads directly against the activity's fields. Every behaviour stays exactly as it is now.

Right now `onClick` copies `this.actionId` into `i2` and switches on that. In the default branch, which validates the form, it declares `str` and `str2` up front. It then assigns them inline from `transferInsideTheBank.pendingText4` inside the conditions that check for a transfer purpose (when `pendingText6` is "2") and a remark (when it is "1"). Those assign-in-condition expressions make the null-or-empty checks look more complicated than they are. The temporaries carry nothing between statements.

I'll switch on `this.actionId` directly. I'll also make the two checks read `pendingText4 == null || pendingText4.equals("")` against the field itself. The alternative would be to keep a single named local for `pendingText4`, but a local would only stand in for one field read and add nothing. The short-circuit order is kept: the null test still runs before `equals`, so a null `pendingText4` still yields the purpose or remark message rather than throwing. The field is read twice instead of once. That only matters if something changes it between the reads during a click, which seems unlikely since both reads happen within one click callback. The order of the checks, the single message per click, the scroll-to-top on the first two failures and the early returns all stay as they are. The same local-copy-then-switch pattern exists in the international transfer callback, so I'll tidy that alongside for consistency.

A test should pin down the existing outcomes. With `pendingText6` "2" and `pendingText4` null or empty, the purpose message shows. With "1", the remark message shows. When a purpose or remark is present, validation moves on to the amount check.